Every Robolectric test class that needs the mock server copies the same companion-object boilerplate: a lateinit server field plus @BeforeClass/@AfterClass methods that start it and shut it down. That repetition is noisy and easy to get wrong. Each test class should get a started and stopped server from one shared, reusable declaration.

Today each test class, SearchTest included, keeps a private lateinit MarsServer in its companion object. It assigns it in a @BeforeClass method through Host.startServer() and calls shutdown() in an @AfterClass method. The same block appears in StartApp, PushTest, FavouritesTest, RatingTest, RefundTest and others. Any change to how the server starts or stops would have to be copied into every one of them. JUnit's ClassRule exists for exactly this, so I would put the start and shutdown logic once in a Host.ServerRule, a rule type inside Host.

Each companion then only needs the rule declared with @ClassRule @JvmField. JUnit needs a public static field, which Kotlin produces only through @JvmField. For callers that still refer to server, a `val server get() = serverRule.server` getter keeps the name working. The MarsServer, BeforeClass and AfterClass imports go away, and ClassRule is imported instead. ServerRule has to start the server before the class runs and shut it down even when a test fails. A test should check that server is usable inside a test method.